The exported report is unusable. Each system's name, username, password, notes and URL end up in the XML as the stored encrypted field values rather than the readable text, so an export cannot be read or re-imported as a normal record list. Exports should carry the actual field values. When the encryption step of the export fails, the user now gets an opaque null-check crash that hides the real cause; the cause should come through as a clear export error. The output stream should also be closed even when a write fails.

The XML builder loops over `passwordRecords`. For each `DataCipher` it builds a `system` element whose `name` attribute is escaped for `&`, `'`, `"` and `<`, and it adds `username`, `password`, `note` and `url` children wrapped in CDATA with `]]>` split out. The escaping is fine. The data source is the bug: every field is read through the `getEncrypted*` accessors. The report therefore holds ciphertext strings, not the values the user typed. The whole document is encrypted again later in the file, so the inner per-field encryption is redundant. It also makes the export useless to anything that reads it back as plain records.

The fix is to read `getName`, `getUsername`, `getPassword`, `getNotes` and `getUrl` in place of their encrypted counterparts, and to leave the escaping and CDATA handling as they are. The null checks move with them, so a field is still skipped when its plain value is null, and `escapedName` still stays null for a null record or a null name. I still need to confirm that these plain getters return decrypted text and do not quietly return null when the record was never decrypted. If they did, the export would lose data without any error. Decrypting inside the exporter is not the answer, because the record class should already own that conversion.

In the encryption step, a failure in `cipher.doFinal` is caught and logged, and `encryptedData` is set to null. The `Intrinsics.checkNotNull` that follows then throws a generic null-pointer style error, and the real cause is lost. I will throw an `ExportException` built from the caught exception in that catch block instead. I also keep the `printStackTrace` for logging. The null check after the try becomes unreachable on the failure path, but it does no harm. I still need to check that `ExportException` exists and is unchecked, or else declare it on this method and its callers. I also need to check that the callers turn it into a message for the user instead of letting it crash the app. Wrapping with `String.valueOf(e)` drops the original stack as a cause. A cause-carrying constructor would be better if the type has one.

`writeBytes` opens a stream from the content resolver and then writes, flushes and closes it in sequence, so an `IOException` from write or flush leaks the stream. I will put the write and flush in a try block and close in a finally block, keeping `IOException` in the signature. Try-with-resources is an option too, but the explicit finally keeps the existing `checkNotNull` on the opened stream as it is.

Tests should build a record with known plain values, including a name with `&`, `"` and `<` and a note with `]]>`. They should assert that the XML contains those plain values, escaped the same way as before, and no encrypted forms. They should check that null plain fields leave out their elements. They should force a cipher failure and expect the export exception, not a null-check error. If practical, they should also check that the stream is closed after a failing write.